When the camera needs to resume after the app returns to the foreground, it waits on an app-activation signal from a separate lifecycle tracker rather than from the activity tracker that already counts started activities. That leaves two sources of truth for foreground state. I want foreground and background changes reported from the activity tracker itself, so the camera resume logic reacts to the app's visible state as that tracker counts it.

ActivityLifecycleMgr already keeps `startedCount`, clamps it at zero in `onActivityStopped`, and tells its ActivityStackListeners `onAppStart` on the first start. It gives no way to learn about the visible-to-background transition, though. So CameraResumeManager registers its `appActivationListener` with AppLifecycleMgr, which probably keeps its own separate idea of activation. I will keep a small registry of AppStatusListener in ActivityLifecycleMgr, with add and remove methods. It calls `onAppActivated` when `startedCount` reaches 1 in `onActivityStarted`, and `onAppInactivated` when a stop brings the count from above zero down to zero. CameraResumeManager then registers and unregisters there. Whether AppLifecycleMgr still has other users needs a look before anything is done to it.

There are a few edge cases. Because of the clamp, a stop that arrives when the count is already zero leaves it at zero. So I record whether the count was positive first, and only fire inactivation on a real transition. CameraResumeManager removes its listener from its own resume path, which may run inside the callback, so I iterate over a copy of the list. Adding the same listener twice is ignored so it is not notified twice.

Tests should check that activation fires exactly once on the first start and not on a second concurrent start, and that inactivation fires only when the last started activity stops. An extra stop at zero must fire nothing. A listener that removes itself during a callback must not break iteration, and a duplicate add must still deliver a single callback.